The door-card request classes build their endpoint URLs with a generically named `UrlBuilder`, which is easy to confuse with other URL builders in the wallet. The entrance module's URL helper should have a clearly module-specific name, and every request should keep resolving to the same paths.

Right now `ReqGetFollowScriptRequest.getUrl()` passes "nfc/door/v2/script-request" to `UrlBuilder.buildUrl`, imported from `com.nearme.wallet.entrance.utils.url`. The same pattern repeats across the door request classes: script-init, send-captcha, real-name-auth, personal-setting, list-installed-card. It also covers the car-key endpoints that sit in this package. The name `UrlBuilder` does not say which module's base URL it prepends, which is probably why I want it renamed to `EntranceUrlBuilder`.

This is a pure rename. Every relative path string stays exactly as it is; only the import and the call-site class name change. Other files also need updating, and I still need to check for any callers of `UrlBuilder` I haven't found. Keeping a deprecated alias would leave the ambiguity in place, so I won't. A test should confirm that each `getUrl()` still returns the same full URL as before.